Across the catalog and provider code, many calls carry explicit casts the compiler does not need. Examples include casting the result of a typed toArray back to its own array type, casting generic map keys and values, and casting the result of typed exec calls. The casts add noise and compiler warnings, and they obscure where real type conversions happen. Remove these redundant casts without changing what gets persisted, in what order, or when previous-session rows are cleaned up.

In CatalogDiscoverResultsImpl, each catalog type (instances, databases, disks, db groups) is persisted through persistProviderObjects under the current session. Only afterwards does deleteObjectsFromPreviousSessions remove older rows for that node, so the node is never left empty between the two steps. Each call currently passes (DTOProviderBase[]) list.toArray(new DTOProviderBase[size]). The generic toArray(T[]) already returns DTOProviderBase[], so the cast does nothing. The same pattern shows up in ApplicationCatalogHelperImpl, in Entry.getKey() casts in SqlCatalogProtectionData, in typed remoteExecutor.exec results, and in String[]/Script[] conversions elsewhere. I want to drop these casts and keep everything else as it is.

The alternative the code hints at is a typed persistProviderObjects overload or a shared helper for the repeated persist-then-cleanup block. I am not doing that. It would change structure and risk reordering the persist/delete sequence, and the task is only noise removal. I need to check that every cast I remove really is redundant. If any list is a raw type, or exec is not generic in its return, dropping the cast breaks compilation, so the build is the real check. Some casts, such as (Set) entry.getValue(), stay for now. Behaviour does not change, so there is nothing new to test. Existing catalog tests should still pass, and they should confirm that each type is persisted before its previous-session cleanup runs.